The fragment manager calls in this profile screen use short, opaque method names: u(), g(...), s0(...) and r1(). Nobody can tell at a glance what the screen does when it adds its fragment, looks up the fragment by tag, or handles back. These calls should be written with the readable FragmentManager/FragmentTransaction method names, behaving exactly as before, so the activity is easier to maintain and review.

The activity creates its profile fragment and commits it into android.R.id.content under the tag "ProfileFragment". It calls u() and then g(...) inside safeCommit to do this. hadFollowing reads that fragment back with s0("ProfileFragment") and casts it to ProfileInfoFragment. popBackStack calls finish() when r1() reports that nothing was popped. From how they are used, these are beginTransaction, add, findFragmentByTag and popBackStackImmediate. I am renaming to those names and keeping the arguments, the tag and the control flow the same. The same renaming is going on in the other activities, so I keep to the standard AndroidX names and don't add a helper wrapper. A wrapper would add indirection the other screens don't use.

There are edge cases I leave as they are. The cast in hadFollowing can still throw ClassCastException if the tag holds a SelfProfileFragment; fixing that is a separate behaviour change. popBackStack keeps the immediate pop because its boolean result decides whether to finish. An asynchronous popBackStack would return nothing. A test should pin down that the fragment is findable by the "ProfileFragment" tag, and that back with an empty stack finishes the activity.